The personal page fragment reaches its context, resources, host activity and fragment manager through short, unclear accessor names such as a2(), d4(), B2(), N1() and W1(). Readers cannot tell which accessor may return null and which throws, or which fragment manager a dialog is shown in. That makes the null guards around intent launches and the dialog placement hard to review. Sibling fragments have the same problem. The personal page, and the other fragments like it, should use the standard Fragment accessors instead, with no change in behaviour: the same screens open, the same dialogs appear, and the same guards apply.

The fragment gets at Android state through several accessors whose names say nothing. a2() is used as a Context for every Intent except the AlbumActivity one, for UserChangeNotifier.dispatch and for the limit-dialog check. d4() supplies the Context for the AlbumActivity intent. B2() returns something with getStringArray, so it is a Resources. N1() is passed to PlayerActivity2.start, which probably takes an activity. W1() is handed to showInManager for the achievement dialog and the room-id TaskPresenter. I take these to be the standard Fragment accessors under other names, but I will confirm each mapping before relying on it.

The difference that matters most is between the nullable and the throwing context getters. Most call sites guard with Utils.isNotNull(this.a2()) before building an Intent, for example in openVipPage and in the branches for rightLayout, ll8, ll9, ll10 and ll11. That guard only makes sense if a2() can return null, which fits getContext(). The one place that uses d4(), the ll6 album branch, has no guard, which fits requireContext(). I will map a2 to getContext and d4 to requireContext so the null handling stays exactly as it is. Changing everything to requireContext would turn the existing guarded early returns into crashes once the fragment detaches. Changing everything to getContext would quietly alter ll6.

W1() needs the most care. A dialog fragment's lifetime depends on whether it goes into the child manager or the parent manager. The ContentFragment call site checks W1() for null, which fits a nullable manager, so I should check what W1 returns before I substitute getChildFragmentManager. If it is actually the parent manager, the substitution must be getParentFragmentManager instead, or the dialogs would be tied to a different lifecycle. B2 becomes getResources and N1 becomes getActivity, each kept nullable or throwing exactly as before. I am leaving K4, which launches the built intents, and getPresenter2 alone here. Those belong to a separate cleanup.

Edge cases all concern detachment. With getContext the early-return guards still hold. The ll9 branch calls HeroCommonManager.showLimitDialog with the context before its own null check, as it does today, so a null there reaches that method just as before. I am not changing the order of those conditions, because doing so could change when the limit dialog appears.

The same renaming has to run through the sibling fragments so the codebase is consistent: UserSpaceContentFragment, ContentFragment (including F2 becoming getString in updateNewTweetsText) and GiftFragment. Any other fragment still calling the short names should get the same treatment, with the same care at each site to keep nullable calls nullable and throwing calls throwing.

Because the goal is zero behaviour change, tests should lock in the existing outcomes. With a fragment scenario, a click on user_info_ll2 should start MyFavoriteSongActivity and a click on ll4 should start MyPlaylistActivity. A click on ll10 with a gift log URL should start WebViewOfBrowseActivity with the "key_url" extra. getInfoTypes and getOfficialInfoTypes should return the resource arrays. The achievement dialog and TaskPresenter should end up in the expected fragment manager. With the fragment detached, the guarded branches should return without starting anything.